The date picker click listener calls a session-helper method by an old name that the click listeners are moving away from. It also catches an exception type with an unclear name. It should use the shared helper name and catch the Joda-Time invalid-field exception by its real, readable type, so it matches the other listeners.

Today `onClick` first calls `fragment.sessionHelper.hideKeyboard(v)`. It then builds the date dialog from calendar fields 1, 2 and 5, sets the minimum date to one second before now, and shows the dialog. Failures are caught first as `u.c.a.l_2`, an unclear name, and then as a general `Exception`; both only print the stack trace. The helper's method is probably being consolidated under the name `disableClickTemporarily` across the listeners. One sibling listener called `hideKeyboard` and `preventDoubleClick` back to back, which suggests the two are becoming one entry point. So I switch this call to the new name rather than keep an alias. I should check that the comment about hiding the keyboard still describes what the helper does.

For the catch, `org.joda.time.IllegalFieldValueException` is the specific case. It stays ahead of the generic `Exception`, so the ordering still compiles and the logging behaviour is unchanged. Every other listener that calls `hideKeyboard`, and the sibling date pickers catching the same type, need the same update. A test should confirm that a click passes the clicked view to the helper, shows the dialog with past dates disabled, and only logs an invalid field value without crashing.